When parsing ICBC senior transaction details, a TInfoNew value with fewer than three "|"-separated fields makes detail parsing throw instead of producing a record. Such details should still parse, with the user treated as empty, so that one short field does not break detail retrieval.

Right now, when TInfoNew is non-empty, the code splits it on "|" and takes index 2 directly as the user. It then passes that user, together with busTypNo and ReceiptInfo, to ICBC_CMP_DetailUtils.getTransType. If the bank sends a TInfoNew with only one or two fields, that index access throws an out-of-bounds exception, and the whole detail fails to parse. The fix is to split once, check whether there are more than two fields, and fall back to an empty string otherwise. An empty string is the value user already has when TInfoNew is empty, so getTransType sees the same input for "no user" in both cases. I am not wrapping this in a try/catch, because an explicit length check keeps the intent clear and cannot hide other errors.

A test should cover four TInfoNew values: three or more fields, where the third field is still picked; exactly two fields; no separator at all; and an empty value. The short and empty cases should give an empty user and no exception.

One quirk to note in the test: Java's split drops trailing empty strings. So a value like "a|b|" yields only two fields, and the user also ends up empty.